TaskFragment is moving out of the foundation card-frame fragment package into its own taskfragment API module. Code in the comment area still imports the old class and uses its old nested response type. That code has to compile and work against the relocated TaskFragment, so the old package copy can be dropped without breaking the reply-parsing logic.

Today AppReplyFragmentUtil.parseResponse takes the old TaskFragment.Response and reads its responseObj field. If it is a BaseDetailResponse, it looks at the first item of the first layout data and returns that item's reply bean when the item is a CommentReplyCardBean. Otherwise it returns null. The relocated TaskFragment in com.huawei.appgallery.taskfragment.api calls its result holder ResultPair, and the ResponseBean sits in a field named response. I only switch the import, the parameter type and the one field access. A local adapter or wrapper would keep the old type alive, and that would defeat the point of moving the class.

The parsing behaviour stays the same, including the rule that the argument must not be null and the null return when the item has the wrong type. Callers probably now hold a ResultPair and need checking. The other users move in step, among them CommentHideTipsDetect, AppListFragmentV2 and CloudGameCommentDetailActivity, which also switches to ExecuteListener. A test should pass a ResultPair wrapping a BaseDetailResponse whose first item is a CommentReplyCardBean and expect its reply bean back. It should also expect null when that first item is some other type.